When the narration (TTS) step runs as part of a processor chain, it never reports that it has ended. Neither a success nor a failure reaches the callback, so the chain cannot move on or stop. The step should report success once the narration folder is in place, and failure otherwise.

Right now the subscriber in TTSAudioProcessor does cleanup and nothing more. On onError it posts a YOnePostMsgEvent and clears kMaps. On onComplete it renames outFileParent to the AI text's root path, but the boolean from renameTo is thrown away, and then it stops mYOnePlayer. Neither path calls onProcessSuccess or onProcessFailed. A caller that has set a processor callback, such as a chain, is left waiting forever.

I'll call onProcessFailed with the error message in onError. In onComplete I'll keep the result of renameTo and report success only when the rename worked. The renamed folder is the real output, so a missing outFileParent or a failed rename counts as a failure, and the message includes the folder. Reporting success on completion alone could let the chain continue with no audio on disk. A test should run two slices through process on its own thread with a callback set. It should assert that exactly one result_success arrives and that the root-path folder holds two files.